The image detail adapter item holds its coroutine scope as an opaque wrapper type, u1b18_2, and launches its image load through an unclear method, 㴤. It needs a second constructor just to accept the viewer's lifecycle scope. This item should hold the LifecycleCoroutineScope directly and start the load through the project's standard launch builder, like the rest of the app is moving to do.

Today ImageDetailAdapterItem stores a u1b18_2 scope. It has two constructors: one takes the wrapper, and an overload takes a LifecycleCoroutineScope and wraps it with new u1b18_2(scope). When binding with a non-null URL, it builds an ImageLoadTask and passes it to scope.㴤. The only caller I know of, ImageDetailActivity, passes the lifecycle scope, and that caller is switching to LifecycleOwnerKt.getLifecycleScope(this). So the wrapper adds a layer and an unclear name without gaining anything.

I'll type the scope field as LifecycleCoroutineScope and keep a single constructor. That drops the u1b18_2 import and the delegating overload. The load becomes coroutines.CoroutineBuilders.launch(this.scope, null, 0, imageLoadTask, 3), the same launch form used for EditDiaryFragment.observePopup and the other lifecycle-scope call sites. The null-URL guard must stay, so binding without a URL still starts nothing. I still need to check for any other constructors of ImageDetailAdapterItem that pass a u1b18_2. A test should pin down two things: binding with a URL launches exactly one ImageLoadTask on the given lifecycle scope, and binding with a null URL launches none.